The MIS discovery code decides whether Wi-Fi is up through its own Wi-Fi state helper, while the rest of the app already answers that question through the shared network utility in the net library. It also subscribes to network changes through a different entry point on NetworkMonitor than the one we want to standardise on. Two checks for the same thing can disagree and have to be maintained twice. MIS discovery and its broadcast receiver should use the shared Wi-Fi check and the standard listener, with discovery behaving as it does today.

Today MisManager calls WiFIStateManager.isWifiConnected in three places. One is the network-state callback set up inside checkIsAvailable during init. Another is retryDiscoveryMis, which only retries when Wi-Fi is up or wifiP2PConnectedSate equals 1. The third is the discovery path, which is blocked only by P2P state 2. NetworkChangeReceiver makes the same call before it triggers MisManager.discoveryMis(). The callback is registered through NetworkMonitor.observeNetworkState, ignores isConnected, and checks Wi-Fi directly so that mobile data alone never starts discovery.

I plan to point every one of those calls at NetWorkUtil.isWifiConnected, which other app code already relies on alongside isNetWorkValidated. I'm keeping the call sites and the conditions around them as they are, rather than folding the Wi-Fi check into the listener's isConnected flag. That flag covers any transport, so trusting it would let mobile data start discovery. I'm also switching the subscription to NetworkMonitor.addNetworkStateListener. The callback never reads the second argument, so it becomes an underscore. Before relying on this I still need to confirm two things. First, that NetWorkUtil.isWifiConnected means the same as the old helper, for example whether it needs a validated connection or only an active Wi-Fi transport. Second, that addNetworkStateListener fires for the current state, or at least on each change, the way the old observer did. If either differs, the moment discovery first starts would shift.

The receiver needs the same import swap, and I should look for any other users of WiFIStateManager. The toast call sites moving from showToast to launchToast come along in the same sweep. A test should pin down three things. The listener starts discovery only when the shared check reports Wi-Fi. With Wi-Fi off, retry still requires P2P state 1. Ordinary discovery still proceeds when the P2P state is unreported (-1).